In the password screens, several field names don't match what the fields hold. The text view filled with the user's stored phone number is called a card number field, the submit buttons are called register buttons, and one task that sends a verification code is named as a password check. Rename these to match their real roles, so that readers stop misreading the code, with no change in behaviour.

In the login-password screen, the TextView found by R.id.tv_card_number is held in cardText. It is filled from session.getField("phone"). So the field holds the user's phone number, not a card number. The pay-password modify screen has the same cardText field, and the find-pay-password screen has cardNumberText. Their get-code and submit listeners read that text as the phone parameter. I'll rename all of them to phoneText. I'll also rename registerButton to submitButton in both find screens, and PayPasswordCheckTask to SendCodeTask, because its listener uses it to request a code. In FindPayPasswordSubmitListener, the local variable oldPassword actually holds the new pay password, so I'll rename it payPassword. I'll also drop the confirm-field read there, since its result is never used.

I'm leaving the layout id tv_card_number as it is. Renaming it would mean changing layout XML that other screens may share, and that needs a separate look. Because some of these fields are package-visible and listeners in other classes reach them, every reference must move in the same change or the build breaks. Compiling is the main check, along with a manual pass confirming that the phone number still appears on screen and is still sent with the get-code and submit requests.